The task-dispatch class fails to compile. It reads a default-state constant and a tag field from the zoom image dialog that the dialog does not expose under those names. It reaches the result-route fragment's companion by a name Java cannot resolve. It also depends on a question-evaluation fragment and an exam-practice fragment that nothing creates and that are not built. The class should compile against the fragments and dialogs that actually exist. Every remaining task kind, such as opening the zoom dialog once or handling the route response, should keep working as it does today.

TaskRunner is a single Runnable that switches on a type code and casts its target and arg to a specific fragment for each case. Several cases open a ZoomImageDialog. They read ZoomImageDialog.DEFAULT_STATE into an unused local, build the dialog through i_2.l, and show it with zoomDialog.dialogTag. They show it only when the dialog is not added and the fragment's isPlayerReady or isLoaded flag is still false, and they set the flag first. Case 8 reads PracticeResultRouteFragment.companion into a ViewAnimator local. Case 7 works on a QuestionEvaluateFragment, and case 11 works on an ExamPracticeFragment.

Each of these references is now a compile error. The dialog has no DEFAULT_STATE and no dialogTag. The static I can read is defaultValue, and the tag comes through the standard getTag() accessor, which the ReportQuestionDialog call sites are also moving to. PracticeResultRouteFragment is Kotlin, and its companion object is becoming a ViewAnimator subclass. From Java that companion is the static field Companion, so the lowercase name does not resolve. QuestionEvaluateFragment and ExamPracticeFragment are not built, and nothing instantiates them, so their imports and the two case bodies cannot compile.

For those two fragments I'm commenting out the imports and the whole case 7 and case 11 blocks, each with a short note that nothing creates the class and it is not built. I'm not writing stub fragments. Empty classes that exist only so this switch compiles would hide the fact that those paths are dead. I'm also not deleting the blocks outright: if either fragment comes back, its dispatch logic is still there to restore. For the dialog I'm switching to the members that exist rather than adding a DEFAULT_STATE alias and a dialogTag field to ZoomImageDialog. Adding aliases would spread a second name for the same thing across the dialogs.

The edge cases are behavioural. With cases 7 and 11 gone, those type codes fall through to whatever the switch does after its last case. That still needs a look, although probably no caller posts those codes, since nobody constructs the fragments. getTag() on a dialog that has not been added yet is probably null, so the show call may register the dialog without a tag. That matters only if something later looks the zoom dialog up by tag. The duplicate guard relies on isAdded() and the fragment flags, not on the tag, so the once-only behaviour stays intact. The defaultState local is still unused, and reading defaultValue keeps any class initialisation the old read triggered.

Other pieces have to move with this. PracticeResultRouteFragment's companion must extend ViewAnimator so that the Companion read assigns cleanly to a ViewAnimator. Its handleRouteResponse gets @JvmStatic so Java callers keep a static entry point. PracticeTestFragment's companion changes the same way, with saveAnswers made @JvmStatic. TestLevelCallbacks has to switch to practiceTestLevelAdapter, the InterstitialAd type and getTag(). I still need to check that nothing else posts type 7 or 11 to TaskRunner.

A test should first confirm that the module compiles. For each zoom case it should check that the dialog opens once when the fragment flag is false, that the flag is true afterwards, and that a second run with the flag set opens nothing. Case 8 should still drop the response when isAllCompleted() is false and handle it when it is true. Case 12 and the other remaining cases should dispatch exactly as before.